Opening a company's page crashes when the server's company data has no job_info or review_info array, or when a review has no user object. The withdrawal notices in system messages and in the balance list also crash when the time value has no space in it, such as a bare date. These pages should still show: a missing list should be empty, and a review without a reviewer should show blank reviewer fields. A time without a space should be shown in full. Also, a review without a comment currently gets a timestamp-like string as its comment, and that is wrong.

Right now the company parser reads job_info and review_info with optJSONArray and loops straight over them. When either key is missing, optJSONArray returns null and the loop's length() call throws a NullPointerException. Inside the review loop, the reviewer is read with optJSONObject("user"), and the result is used at once for name, head_url and status, so a review without a user crashes too. The comment above these loops even says so: the arrays and the user object are required.

The cheapest fix that keeps the structure is to put the null check in each loop condition. That way a missing array simply runs zero times and mJobList or mEvaluateList stays empty. I could return early or throw a clearer error, but an empty list is what a page with no jobs or no reviews should show. For the user object, I substitute an empty JSONObject when it is null, so the existing optString and optInt defaults ("" for name and head_url, 0 for status) apply without adding a branch per field. I'll rewrite the comment to describe this.

While I'm in the review loop, the defaults for comment and time are clearly swapped. A missing comment becomes "2015-11-1 11:11:11" and a missing time becomes "". I'll swap them back, so comment defaults to "" and time defaults to that timestamp string.

The withdrawal message builds its text with time.substring(0, time.indexOf(" ")). When there is no space, indexOf returns -1 and substring throws. The same expression appears in BalanceAdapter for timeBalance, so that file needs the same fix, or the balance list still crashes on the same data. I'll use split(" ", 2)[0]. It gives the text before the first space, as before ("A B" still shows "A"), and the whole string when there is no space. An empty time gives "", and a leading space also gives "", which matches what substring(0,0) returned. The four-digit bank suffix still needs at least four characters; I'm not touching that here. Individual null elements inside the arrays are also not covered by this change.

The tests should pin down both behaviours through the public entry points. For getSystemMessageByJson, a balance account with a user_bank and a time of "2016-01-05" should give the full date in the info text along with the last four digits of the card. For getCompanyInfoByJson, a result with no job_info and a review that has a comment but no user should give an empty jobList and an empty userName on the first evaluation entry.